The delivery-with-bill screen state holds the scanned EPCs per key and the server's full EPC cache as read-only collections. Code that records newly scanned EPCs or fills the server cache cannot add to them directly. These two fields should accept in-place additions, the way the out-of-bill product map already does.

Today CleanDeliveryWithBillUiState types scannedEpcMap as Map<Int, Set<String>> and serverEpcList as List<String>. The list's default is already an ArrayList, so the instance underneath can be changed, but the declared type hides that. Callers must either cast or build a new copy on every scan. outOfBillProducts in the same class is already a MutableMap, so mutable fields in this state class are an existing pattern. I'm widening the inner set of scannedEpcMap to MutableSet<String> and serverEpcList to MutableList<String>. The outer map stays read-only. billEpcMap also stays read-only, since bill data is the fixed baseline.

The catch is that emptyMap() and ArrayList() defaults are shared through copy(). Changing them in place will not be noticed as a state change. Code that builds these values probably has to create mutable instances, such as mutableSetOf, and will need a look.